The title-edit binding class, and the other binding classes beside it, extend an unclear base type `y0.g_2` and take a `y0.d_2` component. They should be built on the standard AndroidX data binding base class and component type, so they are readable and work with normal data binding tooling.

Right now AbstractTitleEditBinding extends g_2 and its constructor takes a d_2 bindingComponent, both imported from y0. The names are unclear. The shape of the constructor matches ViewDataBinding and DataBindingComponent from androidx.databinding: the other binding classes pass the component, the root view and 0 on to super. So I swap the imports and the superclass, and change the constructor parameter type. The twelve final fields and how they are assigned stay as they are. The documented risk of passing hideTitleSwitch and lockSwitch in the wrong order still applies, and I leave it alone.

The same swap has to happen in every sibling binding so they share one base class: IconsBinding, VolumeBaseBinding, SingleTextBinding, LayoutBindingBase and the others. Any code that builds these bindings and still hands over a d_2 needs a look. A compile check is the main test. After that, a check that inflating the title-edit layout fills the fields as before.